When a free user has used up their free exports, the sheet's Excel export offers a Go Pro button in its no-shares dialog. Tapping it closes the sheet, but the home screen the user lands back on does not then open the subscription plans. The offer goes nowhere. Go Pro should finish the sheet, and the returning home screen should open the plans.

Today the Go Pro button in the no-shares export dialog finishes the sheet activity. Control goes back to MainActivity, which resumes and shows the sheet list, and the plans never appear. The intent to show plans probably has to survive the sheet being finished. The sheet cannot simply start SubscriptionActivity itself, because it is going away and the wanted flow is for home to open the plans. So the request has to be carried back to home somehow, perhaps as a pending flag home checks on resume, or as a result. The exact mechanism in MainActivity and the dialog code still needs a look. It should fire once, so a later resume does not reopen the plans.

The test pins the flow. It marks the slider as shown and sets export_count to 2 so the dialog offers Go Pro. It builds MainActivity, pauses and stops it, then opens the sheet. It clicks export_sheet_excel, idles the looper, and clicks buttonGoPro in the dialog found by G5Sheets.dialogWith. It asserts the sheet is finishing. It then drains any activities home has already started, so only starts that happen on return count. Finally it restarts and resumes home and expects the next started activity to be SubscriptionActivity.